The converter options view is cluttered with redundant casts. Every place that forwards a text field or checkbox value to the model casts `model` to `ConverterOptions_Model`, even though the view is already typed on that model. This noise makes the handlers harder to read and hides the real logic. The code should read cleanly while behaving exactly as it does now.

`ConverterOptions_View` extends `EngineViewer<ConverterOptions_Model>`, so the inherited `model` field is probably already typed as `ConverterOptions_Model`. Even so, the action handlers cast it explicitly before calling the setters. That covers `setGeNR` for the geNr text field, and `setModeA8mega32`, `setModeA8mega64`, `setModeA8mega128`, `setExportC32` and `setQuiet` for the checkboxes. The casts add nothing at compile time and only make the handlers noisy. Dropping them and calling the setters on `model` directly keeps behaviour identical.

I should check that the generic base class really exposes `model` as the type parameter. If it were declared as a raw supertype, the calls would no longer compile. The compiler will tell me quickly either way.

The same kind of cleanup applies in `ConverterProcess`. There the `(Exception)e` casts on caught exceptions passed to `GebeData.gebeData.logThrowing` are redundant where `e` is an `IOException`. I'll drop those too. In the `doInBackground` handler I need to confirm that the caught type is already an `Exception` subtype. If `logThrowing` has overloads, I also need to confirm that the same one is still chosen.

This refactor changes no behaviour, so no new test is needed. A successful build is enough, plus a quick check that toggling each checkbox still updates the model.